Each search screen talks to the search view and the page navigator in its own way. The BBS search calls setSuggestionsVisible, doc search calls setSearchEnabled, and law search calls showSearch. Voice-click callbacks and navigator calls also differ in name from screen to screen. The search view and navigator now expose one consistent API, so the BBS search activity must use it too and build again. Its behaviour stays the same: a focused search box on setup and on empty queries, and the voice button opens the voice search page.

In SearchBBSActivity, setupSearchView calls setSuggestionsVisible(true) on the MaterialSearchView. The empty-query branch does the same: if the trimmed query is blank, it sets error type 7 on the empty layout, calls setSuggestionsVisible(true) again, and shows the history list when there is any. The activity also overrides onVoiceSearch and opens the voice page with PageNavigator.openPage. Other screens use different names for these same actions. The doc search uses setSearchEnabled, the law search uses showSearch, SearchFragment uses onVoiceSearchRequested and navigate, and DutyListFragment uses openPage.

The library side is moving to one set of names: setSearchFocused for "show the search box focused", onVoiceClick on the OnVoiceClickListener, and openDetailPage on PageNavigator. Once that lands, this activity will probably stop compiling until it follows. I'll switch both setSuggestionsVisible calls to setSearchFocused(true). I'll rename the override to onVoiceClick and route it through openDetailPage, keeping the bundle's "from" = 3 and the extra argument 1 as they are. Adding forwarding shims on the view instead would keep the old spellings alive, which defeats the point of unifying them.

Other callers need the same renames: SearchDocActivity, LawSearchActivity, SearchFragment and DutyListFragment. The FileUtils history helpers are also being renamed there; whether this activity touches them still needs a check. For testing, I want to confirm three things. A blank or whitespace-only query still shows the focused box and the history list. The initial setup still focuses the search box. Tapping the voice button opens the voice search page with "from" set to 3.